The same source-wrapping and scheduler-subscription helper appears under several different import paths and method names across the view models and actions: mapSource, map, mapChecked, l, subscribeOnScheduler, observeOnChecked, and plain e_2.j calls. This makes the request pipelines hard to read and keep consistent. All callers should go through one NavArgsUtil location with a single, clear name for each operation.

In SearchUniformViewModel the request chain imports NavArgsUtil from navigation. It calls mapSource to wrap the jd.e_2 source with ResponseMapper(23) and the "source is null" message. It then calls subscribeOnScheduler with od.a_2.b and the "scheduler is null" / "source is null" messages. Other classes call what looks like the same pair of operations under different packages and names: app.util, app.context, helpers, ac.c.l and e_2.j. The arguments and messages are the same everywhere, so the real problem is naming and location, not behaviour.

I'm settling on util.NavArgsUtil with wrapSource and subscribeOn. I keep every argument and message string as it is, so each chain stays structurally the same. For this file that means changing the import and renaming the two calls. The other view models and actions need the same treatment, including postResponse becoming postSuccess where it is used. I'll also probably need to check that the helper really lives at util.NavArgsUtil and exposes these names. There is no behavioural change, so a compile of every caller is the main check. A test on the uniform search should still confirm that a failure reaches the ErrorObserver and posts false to uniformsResult.